The tag picker dialog still turns its tag API calls into LiveData through an older helper. These calls load all tags, load one note's tags and create a new tag. Other screens that talk to the tag and note APIs already use the shared network helper for this, so the codebase has two ways of doing the same thing. The tag picker should use the same shared path as the rest of the app. Loading, per-note lookup and tag creation must keep working exactly as before, observed for the dialog's lifecycle.

Today TagPickerDialog wraps three TagApi calls in FlowLiveData.asLiveData: getTags(), which always runs; getNoteTags(noteId), which runs only when noteId is non-empty; and createTag(new CreateTagReqBody(...)), which runs when no matching CardTagVOV2 is found. Each result is observed with the dialog as lifecycle owner, through a LiveDataObserverAdapter that routes into a TagEventHandler with kinds 3, 4 and 5. TagEventHandler's own updateTags call is moving to MathUtils.toLiveData. If the dialog keeps its separate adapter, the tag flow ends up split across two helpers.

I will swap FlowLiveData.asLiveData for MathUtils.toLiveData at all three call sites and replace the livedata.FlowLiveData import with app.network.MathUtils. I keep the rest as it is: the casts to TagApi, the noteId length check, the observer mode 2 and the handler kinds. Only the conversion step changes. I am not wiring a new per-dialog observer or calling the Call directly. The point is a single shared conversion.

The open question is whether the TagApi methods return something MathUtils.toLiveData accepts. A new Kotlin wrapper elsewhere casts its argument to a Retrofit Call before passing it to MathUtils.toLiveData, which suggests the API returns Calls. I still need to check TagApi's signatures so this compiles and does not fail with a cast error at runtime. I also want to confirm that FlowLiveData has no other users before anyone removes it. A test should pin down three things. Opening the picker with an empty noteId issues only the full tag request. A non-empty noteId also fetches that note's tags. Entering an unknown tag name issues exactly one create request, and the results reach handler kinds 3, 4 and 5 respectively.